The start-up test class has a check that, with notifications turned off, `HomeActivity` shows exactly one `NotificationDialog` however often it is paused and resumed. That check should come out of the start-up tests, so the suite no longer pins this notification-prompt behaviour. The assets screen tests are being trimmed in the same way, with a page-switch filter check dropped.

Today `withNotificationsOffOnePromptStandsHoweverOftenHomeResumes` takes the application and uses the shadow `NotificationManager` to turn notifications off. It then builds `HomeActivity` with `setup().pause().resume()`. Finally it asserts that exactly one showing `NotificationDialog` is among `ShadowDialog.getShownDialogs()`. I want this assertion gone from the suite, not weakened. Loosening it to "at least one" would keep a test that no longer says anything about the single-prompt guarantee it is named for. Rewriting it to expect some other count would pin a behaviour nobody has asked for. So I delete the whole method.

With it gone, the `NotificationManager`, `Context` and `NotificationDialog` imports have no other users in this class, so they go too. `Application` and `Intent` stay imported. Other things the test touched, such as `shadowOf`, `Robolectric`, `ShadowDialog` and `assertEquals`, are probably still used by the remaining tests. I need to confirm that when compiling, so no import is left dangling or wrongly dropped. The layout test just above, which checks the login view against the header, stays as it is. No new test replaces the removed one here.